CachePolicyKt.getData takes its cache and network callbacks as an unclear type imported from `j.i0.c.a`. Its signature should instead use the standard Kotlin function type, so that callers in the rest of the codebase can pass ordinary Kotlin lambdas and the code reads clearly.

Right now getData(int policy, a<Boolean> cache, a<Boolean> network) depends on `j.i0.c.a`. That name is unclear and tells a reader nothing. The method only ever invokes each callback with no arguments and reads a Boolean back, which matches Kotlin's `Function0<Boolean>`. So I'll import `kotlin.jvm.functions.Function0` and retype both parameters. The null checks with `Intrinsics.checkNotNullParameter` on "cache" and "network" stay the same. The policy branching stays too: 0 and 4 use cache only, and 2 and 3 fall back to the second source.

This is part of a wider cleanup. ACLManager moves in the same way to Gson, TypeToken, StringsKt and Intrinsics.areEqual. Every caller of getData needs a look so it passes a `Function0`. Inside the body, the calls to `invoke()` probably still compile unchanged, but I should confirm that. A test should run each policy value with stub lambdas that count their calls. It should pin down which source runs and what gets returned when the first source succeeds or fails.